The clear-statistics dialog binding cannot be inflated without a parent view. Its inflate method requires a non-null ViewGroup, but dialogs often have no parent to pass. It should accept a missing parent so callers can inflate the dialog content standalone.

ClearStatisticsBinding.inflate takes the inflater, a parent ViewGroup and an attachToParent flag. It inflates R.layout.dialog_fragment_clear_statistics against the parent with attach set to false. The comment says the parent is there for layout params only, and the code attaches only when asked. The parent is marked @NonNull, but a dialog fragment usually builds its view with no container. Such a caller either passes null against the annotation and gets lint or Kotlin nullability errors, or has to invent a throwaway parent. LayoutInflater.inflate already takes a null root. So the fix is to mark parent as @Nullable and import androidx.annotation.Nullable. I prefer that to adding a second overload without the parent.

The edge case is null parent with attachToParent true. The attach step after the inflate call probably uses parent.addView, which would throw. I need to check that path and either guard it or document that attaching requires a parent. Callers that pass null may need updating elsewhere. A test should inflate with a null parent and check that the root and the bound child views are non-null.